A guest browsing a mall whose lifestyle data is not loaded should see that mall's events on their own. They should not see a saved tab, which needs a session, or a lifestyle tab with nothing in it. A tab strip holding only one tab is clutter and should be hidden.

The event screen builds its tabs from two conditions. A saved tab only makes sense with a session, and a lifestyle tab only makes sense once MallConfigs has the mall's data. The existing tests cover a signed-in user and the saved list. Nothing pins down the case where both conditions fail together. That case should leave only the mall's events tab, and a one-tab strip on tabEventLongBien should not be visible. I still need to check how EventFragment decides tab visibility, and whether it copes when the count drops to one.

I'm adding a test in the shape of the neighbouring ones. It calls VoucherJobs.settle, removes access_token, and selects a mall with id 20. It sets isMallDataLoaded to false and hosts EventFragment. It asserts exactly one tab, the strip GONE, and the first child fragment showing 2 rows for that mall. That guards against a stray saved or lifestyle tab coming back. The guest sign-in prompt on store reviews gets its own test separately.